When a panorama is tapped in the album, the preview opens and its guide appears, but nothing checks what the page itself shows. A regression could leave the panorama page blank: the device's panorama page might never load, or its web container might collapse to zero height. The existing panorama preview test should also catch that, so a broken panorama view cannot ship unnoticed.

The current test adds a panorama item to the fake device album and taps it in the album list. It then confirms that the panorama guide appears and that, 3000 ms later, the navigation controller is still on navigation_preview. It never looks inside the pager page. So a PanoPreviewFrag that loads the wrong URL, or nothing at all, still passes. So does one whose itemWeb container has no height, even though the user would see an empty screen. I mean to extend the test rather than write a new one, because it already sets up the panorama preview I need. I'll update its doc comment to say that the page holds the device's panorama page.

After the existing navigation check, I'll search the preview's child fragment manager for a PanoPreviewFrag that has a view. A pager may keep fragments whose views are gone, so I skip those. Using the Robolectric shadow of flWeb, I'll assert that the last loaded URL equals "http://127.0.0.1" plus pano.filePath. Then I'll assert that the page's height is positive and that itemWeb's height equals it. The positive check matters because two zero heights are also equal. The failure message includes both heights to make layout bugs easy to read. This probably needs getBinding() to be reachable from the test; that still needs a look.